Density conversion calls across the app go through a helper class named `DensityUtil2`, which sits alongside `DensityUtil`. Having two density helpers is confusing, and it is unclear which one new code should use. Image loading, labels, banners, toolbars, QR code sizing and dialog heights should all use the single `DensityUtil` helper. Every converted size, padding, margin and corner radius must come out with exactly the same pixel values as today, so that no screen changes visually.

Right now `ImageLoader` gets its corner radii from `DensityUtil2.dp2px`, in `loadRounded`, `loadResourceRounded` and `loadRoundedWithPlaceholder`. Other classes call the same class through `dp2px`, `dpToPx`, `toPx` and `dip2px`, for toolbar padding, layout params, stroke widths, the 256 dp QR bitmap size and the guahao dialog height. I want one helper, so every caller should use `DensityUtil` and not `DensityUtil2`. Wrapping one class in the other would keep both names alive, which is the problem I am trying to remove.

The switch only works if `DensityUtil` offers every entry point callers use today: `dp2px`, `dpToPx`, `toPx` and `dip2px`. Each needs the same argument and return types, since results feed `setPadding`, `LayoutParams` widths and `setStroke`, and `ImageLoader` casts `dp2px` to float. I still need to confirm that, and that the rounding matches, for example for 0.5 dp strokes, so pixel output does not shift. Every importer of `app.util.DensityUtil2` has to move in the same pass, including files beyond the ones I have open. Whether `DensityUtil2` can then be deleted depends on whether anything else still refers to it.

Separately, `ImageLoader` passes a `@DimenRes` id straight into `dp2px` as if it were a dp value. That looks wrong and deserves its own look; I am not changing that behaviour here.

A test should check that `DensityUtil`'s conversions return the values `DensityUtil2` gave at a few densities, including fractional inputs like 0.5f and 256f.